The after-sale logistics screen shows the tracking number, but no test confirms that the copy control next to it actually puts that number on the clipboard. Users paste this number into courier apps, so a broken copy goes unnoticed. Add coverage that pins it down.

In ServiceOrderJobsTest the after-sale flow taps the product "索尼 WH-1000XM5" and then "物流详情". It checks that "物流单号：SF1234567890" is displayed and moves straight on to "确认收货" twice. Nothing exercises the copy control on that screen. A regression could go unnoticed there, for example a wrong field being copied or the label prefix leaking into the copied text.

I plan to click R.id.copy_logistics_num_ifv right after the number appears. Then I assert that ClipboardUtil.getInstance().getClipText() equals exactly "SF1234567890", which means the bare number without the "物流单号：" prefix. I read the clipboard through the app's own ClipboardUtil rather than the system ClipboardManager. That keeps the test matched to whatever the activity writes through, though I should confirm the copy handler really goes through that singleton. The only other change needed in this file is the import. The rest of the flow stays as it is.